When I look at a listing that belongs to a shop, I can't get to that shop's storefront from the listing page. Shop pages can only be reached from elsewhere in the app. I want a way to open the seller's shop straight from the listing. Backing out of the shop should return me to the listing I came from, not to the catalog list, so browsing a shop's other items doesn't lose my place. Listings with no shop should look the same as they do now.

On the catalog tab, `NativeCatalog` picks a screen by precedence. If `state.selectedId` is set, `ListingScreen` shows. Otherwise a non-empty `shop` stack shows the last shop through `ShopPublicScreen`. `openShop` only pushes the id and switches the tab to "catalog". That causes a problem: if I call it while a listing is open, the listing still wins the `when`, and the shop never appears. `ListingScreen` also has no shop handler at all. I'll give it an optional `shop` callback that shows a button only when the item's `shopId` is above zero, and pass `openShop` in.

For the shop to show, the open listing has to close. I'll do that with `model.back()` whenever `selectedId` is non-null. I also need to remember where I came from so that closing the shop can restore it. I'll keep a parallel saveable stack, `shopOrigin`, that grows with `shop`: it gets the listing id, or 0 when the shop was opened from anywhere else. On close I drop the last shop, reopen the last origin through `model.open` if it is positive, then drop that origin. Because the two stacks always grow and shrink together, nested cases work. Opening a shop from a shop, or a listing from a shop and then another shop from that listing, unwinds in order. Storing 0 for the "no listing" case also keeps the stacks the same length for shops opened from the account screens, which still call `openShop`. I'm assuming `model.back()` with a listing open only clears the selection and doesn't also pop a seller page; that still needs a check.

A test should open a listing that has a shop, tap `listing-shop`, and see the storefront. Going back should show that same listing again. A shop opened without a listing should go back to the list. A listing with `shopId` 0 should show no button.